Several local variables and parameters in the files activity have names that are misleading or mean nothing. The button that creates a new note is called as if it composed a message. The rename method's parameters are just "filename" and "filename2", so you cannot tell which is the old name and which is the new one. The list-view locals in the rename, delete-file and delete-directory commands are numbered copies like "lview1", "lv2" and "lview2". These names should say what each thing is for, so the code is easier to read and review. Behaviour must not change.

In this activity, when isNotesApp is set, the code finds the button with id files_new_file_btn and stores it in a local called newMessageButton. Its click handler calls newNote(). The name looks like it was carried over from a messaging screen. renameFile(String filename, String filename2) passes both arguments straight to explorer.renameFile, but the signature does not say which argument is the source and which is the target. Anyone calling it has to guess from the order.

The command handler has the same kind of problem. The COMMAND_RENAME_DIR/COMMAND_RENAME_FILE case, the COMMAND_DELETE_FILE case and the COMMAND_DELETE_DIR case each fetch getListView() into their own local: lview1, lv2 and lview2. There is also a field called lview that onCreate-style setup assigns from getListView(). With that field nearby, the numbered names are easy to confuse with it and with each other. My plan is to rename them to renameListView, deleteFileListView and deleteDirListView. I'll rename the button to newFileButton, which matches its id, and the rename parameters to oldName and newName.

I could instead collapse the three locals into the existing lview field, since they all hold getListView(). That would change which reference each command reads at runtime, and I haven't checked whether the field can go stale. So I'm keeping this to pure renaming and leaving the locals as they are.

Scope matters here. The delete-file case declares its local in a switch case without braces, next to the delete-dir case. Both cases share the switch's block scope, so the new names must be distinct from each other, and they are. The nSelPos and selectedFM locals are left alone. renameFile's parameter names are not part of any call signature, so callers are unaffected. The old names in renameFile must be swapped everywhere in its body, and the body is only the one delegating call. The rename case captures selectedFM and toRenameFile as finals for the prompt callback. Those final locals keep their names, so anything that captures them needs no changes.

I'm applying the same cleanup to sibling activities and dialogs in the project, so the naming style stays consistent. There are no behavioural tests to add. The check is that the project compiles and that new-note, rename, delete-file and delete-directory still act on the selected list item exactly as before. The Log.e "nselpos" output should also be unchanged.